Looking up a user activity by day and event, or loading activities for a range of days, returns nothing even when matching activities exist. Analytics logic that checks whether an event has already been logged on a given day then gives wrong results. Stored activities should be found by their day.

Today the date column holds a zoned date-time as ISO text with its zone. The query date, though, is bound through UserActivityConverters.fromLocalDate as an epoch-day long. So in loadUserActivityWithDateAndEvent, "date = :date" compares a text value with a number, and that never matches. The range query compares across the same mismatched types, so it cannot give a correct day range either. I could change the stored format to epoch days, but that would drop the zone and mean migrating existing rows. Instead I bind the query date as ISO text ("2026-12-18") and compare it with substr(date, 1, 10), the leading ten characters of the stored text. That is the day in the stored zone. ISO dates sort lexically, so the inclusive range comparison still holds.

Room's generated DAO implementation has to change with this. It now binds the dates with bindString, not bindLong. The converter's doc comment should say how a query date is compared. A test should insert an activity a few days back, then assert that it is found by that day and event, and that a one-day range returns exactly one row.